The location and service screens are full of noise that hides what the code does. String values from the district, mandal and village code lists, the crop id array and the row lists get an extra `.toString()` before use. Some variables get a placeholder value that is overwritten straight away. On the adangal screen, the comment on `isInternetPresent` says the flag is read once at launch, which may no longer match how it is used. I want this tidied across the screens so reviewers can trust what they read. Nothing the user sees or sends should change.

The adangal screen reads `districtCodes`, `MandalCodes` and `VillageCodes` by the selected positions in many places. It trims each value and then either joins the three into `villageCode`, passes them to the database lookups or the web service calls, or stores them in the shared preferences on confirm. Each of those reads calls `.toString()` on the element before `.trim()`. `cropArray_ids[cropPstn]` gets the same treatment, as does every per-row list in the adapter's `getView` except `txtsurveyNoList` and `txttotExtentList`. In other screens these code lists are built as `ArrayList<String>`, and I expect the same here. `cropArray_ids` is declared as a `String[]`. `toString()` on a String returns the same object, so the call does nothing. It only suggests the element type is something else, and a reader has to check that it is not.

There is also a dead store in the village selection handler: `villageCode = "0"` is followed at once by the concatenation that sets `villageCode` again. The same pattern shows up in other activities: `SOAP_ACTION` and `OPERATION_NAME` are set to null just before they get their real values, and the date and year fields are zeroed just before being set. These resets make it look as if some earlier state matters, when it does not.

My plan is to drop the redundant `.toString()` calls and the overwritten placeholders, and leave everything else alone. I am choosing that over a broader refactor, such as pulling the repeated "district code + mandal code" reads into a helper. That would be tidier, but it would mix a behaviour-neutral cleanup with a structural change, and it is harder to review across several files. The pincode checks in the registration and personal info screens get the same cleanup, since `substring` already returns a String.

I do need to check the edge cases. If any element were null, `.toString()` would throw a NullPointerException, but `.trim()` on null throws the same exception, so failure behaviour does not change. `TextView.setText` receives a String either way, so the same overload is used. The dead store has one subtle case. If the concatenation threw, for example an index out of range, the old code would leave `villageCode` as "0" and the new code would leave the previous value. That only matters if something catches that exception inside the handler and carries on, so I will look at the surrounding code before removing the line. I also need to confirm that every per-row list used in `getView` is declared with String elements. If one is not, the compiler will reject the change, which is a useful check in itself.

The comment on `isInternetPresent` currently says the flag is read once in `onCreate` and not refreshed afterwards. I want to reword it to say the flag is read again at each click and selection. Before I do that, I need to confirm that the click and item-selected handlers actually reassign it. The point of this work is to make the code honest, and a comment promising fresh state it does not deliver would defeat that. The other explanatory comments stay as they are. That includes the note that drawing a row overwrites `AppliNo`, and the note that the survey number is sent as the spinner text.

For tests, I want to pin down that the outputs are identical. Codes "05", "12" and "003" must still produce `villageCode` "0512003". Crop position 1 must still send and store "Y". The shared preference keys for the adangal and ROR screens must still get the trimmed codes. The pincode check must still reject a value like "54xxxx" and accept one starting with "50". A build is the main check that the element types are really String.